The manual login screen extends a base class whose name (d_2) says nothing about its role, even though its @Inject fields depend on it for injection. It also hides the keyboard through a helper that the rest of the login flow is moving away from. I want the screen to declare plainly how it gets its dependencies, and to share one keyboard-hiding helper with the rest of the login flow, with no change in behaviour.

ManualLoginFragment extends d_2, a base class with an unclear name. Its @Inject lateinit viewModelFactory only works because that base injects the fragment when it attaches. A reader can't tell that from the class header. Extending dagger.android.support.DaggerFragment says the same thing openly, and GuideFragment is being moved to the same base. So the two login-area fragments end up consistent. I keep the existing injection, not calling an injector by hand in onAttach, because the fields and the factory stay exactly as they are. I'll probably need to check that the Android injector bindings still cover this fragment once the base type changes. If they don't, the injector throws when the fragment attaches and the fragment crashes.

The keyboard call moves from the presentation.extension hideKeyboard to the widget.util helper. ConfirmClickListener calls it on the fragment too, so it has to switch in the same step or it won't compile. The guard that checks view for the ipAddress EditText before calling requireView stays. The view can already be gone at that point. A test should confirm that the fragment gets injected, and that hiding the keyboard does nothing and doesn't throw when the view is missing.